The two public `init` overloads on `VePhoneEngine` take a string parameter named `vePhoneEngineParams`, but it is really a device identifier. The name suggests a blob of engine settings, so callers pass the wrong thing or have to dig into the implementation to find out. The parameter should be named and described for what it is. Behaviour should not change.

Both `init` overloads take a `String vePhoneEngineParams`. The short overload forwards it, together with `CpuABIType.ABI_TYPE_NOT_LIMIT`, to the full overload. The full overload passes it through to `mImpl.initSdk` beside the fixed `"scene_type_phone"` and `"sdkLog"` strings. The value is never read or transformed here; it is handed on unchanged. The problem is the name: it makes the argument look like a general configuration payload when it is a device id. I'm renaming it to `deviceId` in both overloads and updating the comment that lists which arguments come from the caller. I'm keeping the type and argument position, which keeps every existing call site source- and binary-compatible. Java parameter names are not part of the signature, so nothing breaks.

It would be worth checking the javadoc `@param` tags and the parameter name on `initSdk` so they say the same thing. That is probably a separate touch. The same cleanup is going into `CloudManagerInitCallback.fail`, where `i, s` become `code, message`. No test should change behaviour. At most, one should check that the short overload still forwards its string argument unchanged.